The workspace test suite covers folders, uploads and deletion of activities, but nothing exercises real test editing across the bean boundary. There is no coverage of creating a test with two groups through the test configuration, filling a group with library questions, setting points, grouping and ungrouping questions, moving questions with the toolbar, preparing a test and reading its protocol, or clipboard copy/cut/paste, drag and drop, moving and deleting tests. These are the paths teachers use daily, and regressions there would go unnoticed. Tests covering these flows against the real database are wanted.

The existing test class builds a Workspace against a test database and drives the TestTree and Toolbar beans directly. It already checks folder layout, file uploads and deletion through the toolbar, and it has a rows helper that runs SQL and returns rows. What it never touches is the content of a test: groups, test questions, points, question groupings, preparation, or moving tests around the tree. I want two scenario tests that go through the beans the way the UI does and then check the persisted state by SQL, not only the in-memory objects.

The first scenario sets up a Schularbeit activity. It wires a TestConfigHandler through Beans.inject with the workspace's em, utx, login, tree, m and a ConfigApplication. It sets the mode, asks for two groups and saves, then checks that the database holds "Gruppe 1" and "Gruppe 2" in order. Next it selects the first group, picks the category and three library questions, and inserts them. From there it plays with points. It gives question one 2 points, groups questions one and two, then gives question two 3 points. The expected result is 3.0, 3.0, 0.0 with a points sum of 3.0: grouped questions share points and count once in the total. Exactly one distinct GRUPPEVONFRAGEN_ID should exist. Trying to move question three up across the grouping has to produce the message about not moving test questions across groupings. After ungrouping, the same move should reorder the names to Gleichung, Bruch, Ungleichung and leave no grouping ids behind. Last, I delete the prepare file, check isTestPrepared is false, prepare the test, and check the protocol lists the three names in that order.

The second scenario covers the clipboard and the tree. It copies a library question into T1, then cuts that test question and pastes it into T2, and checks by SQL that T1 is empty and T2 has it. It pastes test questions onto a folder, which must be refused with its message. It copies T2 into class 2B, which is allowed, and checks the copy's question via the activity's idLehrerKlasse. Cutting and pasting T2 into 2B must be refused as a move into another subject. Then a TreeDragDropEvent drags T1 out of the Tests folder onto the class, moveCategory(-1) swaps T1 above Tests, and deleting the 2B copy leaves no activities in lk2.

To support this, Workspace has to change. Its activity helper must give every new test a "Gruppe 1" group, so the UI paths that expect a group work without the configuration dialog. Its UserTransaction should also clear the EntityManager after commit and rollback. That matches the container's transaction-scoped EntityManager, where written entities are detached afterwards. Without it, stale managed objects could hide bugs that only appear in production. The wrapper delegates to the real transaction and ignores the timeout.

I add two small helpers. selectQuestions sets the selected test questions and fires onTestQuestionSelect, as the UI does. col returns the first column of a query as a list, which keeps the order assertions short.

For edge cases, I check both the refusal messages and the successful paths. I order the multi-row queries by the persisted ORDER columns so the assertions don't depend on insertion order. I delete the prepare file first so a leftover file from an earlier run can't make the test pass by accident.